The generated data-binding classes for the payment screens, such as the deposit screen binding, override three lifecycle methods under single-letter names: c(), d() and e(). Code and comments that call or mention them are hard to read. You cannot tell which one does a full invalidation, which one reports pending work and which one runs the bindings. These overrides should go by their descriptive data-binding names across every binding class, with the comments and internal calls kept consistent. Behaviour must stay exactly the same: dirty-bit values, masks and listener wiring do not change.

In the deposit binding, d() is called from the constructor. It sets dirtyFlags to the full-refresh bit 0x100000, invalidates the included titleBar, then calls f(). e() returns true if dirtyFlags is non-zero, and otherwise defers to titleBar.e(). c() takes a snapshot of the flags and clears them under the lock, then recomputes each group whose mask intersects the snapshot. The class comment and several inline comments refer to these methods by their letters. A reader has to keep the mapping in their head: d is invalidateAll, e is hasPendingBindings, c is executeBindings.

I'll rename all three overrides to invalidateAll, hasPendingBindings and executeBindings. The constructor call, the calls on titleBar and every comment will be updated to match. I'm changing only names, not bodies. The same pattern repeats in the payment-success, account and bank item, intro fragment, payment selector item and list-with-header bindings, so they all change together. These are @Override methods, so the base class and the titleBar binding type must declare the same names. Otherwise the overrides stop compiling. That needs checking across the whole project. Other files change too, and I should also search for any remaining callers of the old letters.

I'm leaving f() and a(...) as they are. Their roles are less obvious from the code around them, and renaming them would widen the change past the three methods whose meaning is clear. Keeping the rename narrow limits risk. The dirty-flag constants, including 0x100000 and the 0x1faf95 mask, must stay the same, and so must the comments explaining why bit 0x2 from onChangeFlagGroupTwo never reaches a tested mask.

A test should show that a freshly built binding reports pending bindings. After executeBindings() runs, it should report none, unless the titleBar still has pending work. Calling invalidateAll() should mark the binding pending again and rebind every view and listener. The flag sequence should match what the old letter-named methods produced.